In the SQLMetrics step, the loop that writes each metric into metrics.dq_result keeps the insert's return value in a variable named only "x". That name says nothing about what the value means. A descriptive name would make the logging condition easier to read and maintain.

For each row of the metrics result set, the loop calls PG.executeJdbcUpdate to insert the key and value into metrics.dq_result. It stores the returned long in "x". It then logs the DQ name, key, value and isSource only if x is greater than zero, and increments metricsCount whatever the result. The value is the number of rows the update touched, but "x" hides that. A reader has to trace back to the executeJdbcUpdate call to see why the log line depends on it.

I'm renaming the local to insertedRows and updating its single use in the if condition. Nothing else in the method refers to it. The SQL text, the greater-than-zero check and the unconditional metricsCount++ all stay exactly as they are, so behaviour does not change. No test needs to change. Existing runs of the step should log and count exactly as before.